The cloud folder screen in the file manager talks to its list adapter, item-click listener and a couple of SDK and HTTP helpers through short, unclear names (single-letter methods, `e_2`, `f_2`). These no longer line up with the adapter library, the WeChat SDK constant or our own folder-listing request, and the screen cannot be understood or maintained. The screen should be written against the library's real, readable API. Browsing, multi-select, delete, move-picking, empty states, pull-to-refresh and the mini-program launch must keep working exactly as they do today.

Today this activity implements `e_2` as its child-click interface and receives clicks in `c(f_2 adapter, View, int)`. It reads the adapter's rows through `folderAdapter.f()`, registers child ids and the listener through two overloads of `a(...)`, fills the list with `c(list)`, and sets and reads the empty view with `h(layout)` and `k()`. Nobody can tell from those names which call adds data and which replaces it. The names also no longer match the BaseQuickAdapter API under `com.chad.library.adapter.base` that the rest of the app is moving to. The fragment and the upload-list activity are getting the same treatment, so this screen has to follow or it will stop building.

The mapping is mostly direct. `f()` is the backing data list, so it becomes `getData()`. The `int[]` overload of `a` becomes `addChildClickViewIds`, and the listener overload becomes `setOnItemChildClickListener(this)`. `h` and `k` become `setEmptyView` and `getEmptyLayout`. The class then implements `OnItemChildClickListener` and overrides `onItemChildClick(BaseQuickAdapter, View, int)`. The body of that method stays the same: it switches on `view.getId()` over `ll_content`, `button_more` and `button_delete`. The one call that needs thought is `c(folderList.getData())` in the listing callback. It sits where a refresh lands, and it must replace the rows rather than append, or pulling to refresh would duplicate the list. So it maps to `setList`, not `addData`. The upload list clears the data and then calls `addData`, which is a different pattern, and I leave that screen's logic alone.

Two more names change. The refresh handler `b(j_2)` calls `HttpClientUtils.getFolderDetails(parentId, this)`. That should be `listFolders`, which is probably the name the helper now exposes, and I still need to check that its callback still arrives under the same URL key that the list handler switches on. The mini-program launch uses `MINIPROGRAM_TYPE_RELEASE`, but the SDK's constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is the SDK's own, so I match it, just as the fragment does. I leave the refresh-layout names (`d_2`, `j_2`, `customView.r/a`) for now. This change only touches the adapter and listener surface.

Behaviour has to stay the same at the edges. `getData()` has to be the same live, mutable list that `f()` returned. The delete-success path removes the selected files from it while looping over `selectedFiles`, clears the selection only after the loop, and calls `notifyDataSetChanged`. `showEmptyState` clears that list before it picks a layout. `toggleSelectAll` and the check-all icon compare `selectedFiles.size()` with `getData().size()`. With an empty list both sizes are 0, so the selection still just clears. The null checks on `getEmptyLayout()` stay, because `findViewById` on the empty layout is only safe once it exists. The progress-event loop still matches files by id and changes nothing for files that are not in this folder.

I prefer the real library names over wrapping the unclear calls in helper methods on `CloudFileAdapter`. A wrapper would keep the mismatch alive, and the other screens are already calling the library directly. The inline comments that say clicks reach `c()` are now out of date. I should fix them at the same time so they point at `onItemChildClick`.

A test should cover the following. Clicks on each of the three child ids reach `onItemChildClick` and do their job: delete dialog, menu and open. A second refresh replaces the rows instead of appending to them. Select-all toggles between all and none. Deleting the last item shows the right empty layout for edit or move mode (`ll_no_data` visible) and for browse mode (the `image_add_file` click goes to `onClick`). Pull-to-refresh sends the folder-listing request for the current `parentId`.